Tapping an item in the activity list forces the item into a Serializable with an explicit cast before opening the detail screen. Any mismatch would only surface as a crash at tap time. The compiler should catch type problems instead, with no unused imports left behind.

Right now the click listener checks that position is at least 0 and below the adapter's current data size. It then casts the item to Serializable and passes it to IntentBuilder under the key "activity". The item type probably already implements Serializable, so the cast adds nothing. If that ever stopped being true, the cast would turn a compile error into a ClassCastException when the user taps. I still need to confirm that the adapter's element type implements Serializable and that withSerializable takes a Serializable parameter. Once both hold, dropping the cast lets the compiler check the type.

I'll drop the cast and the java.io.Serializable import, which is then unused. I'll also trim the comment so it no longer describes a cast. The bounds check, the key and the start() call stay as they are. A test should confirm two things: tapping a valid item opens ActivityDetailActivity with an "activity" extra equal to that item, and a position outside the current data range starts nothing.